The slash ability cuts blocks even when the global block-breaking switch is off. Servers that have turned off ability block damage still see terrain carved up by slashes, because slashing has no break toggle of its own and ignores the global one. Cut blocks also vanish without leaving any drops, even though the handler keeps a drop list. Slashing should respect the global block-break switch. When cutting is allowed, each cut block should yield its normal drops instead of simply disappearing.

Right now 处理 walks the collected block positions. It skips the player's feet cell and the cells directly above and below. For each remaining block, 快速移除并收集 checks 是否可切断 and then sets the cell to AIR with flag 3. There is a 掉落物列表 that the caller builds, but the removal helper never adds anything to it. The blocks just disappear. Nothing in the handler checks the project's block-break policy, so the slash ignores the global switch.

For the gate I want to use BlockBreakUtil.是否允许破坏 rather than add a separate slash setting. The slash has no per-ability switch, so I pass true as its own permission and only the global master switch decides. I put the check at the very top of 处理 and return early. That way no positions are touched and no drops are computed when breaking is off. For drops I compute Block.m_49869_ with the block entity from m_7702_ before the block is replaced, because once it is AIR both the state and the block entity are gone. I add the drops to the list only after the set succeeds.

Edge cases: if m_49869_ or the set throws, the catch leaves the block in place and nothing from it is counted or added. I still need to check how 掉落物列表 is spawned afterwards, probably via ItemEntity near 起点. A test should confirm three things: nothing changes with the master switch off, a cut block's normal drops appear with it on, and the protected cells around the player remain untouched.